The manage-service loading handler still depends on the opaque types `ic.c_2` and `lc.g_2` rather than the standard RxJava disposable and consumer interfaces. Its signature is unreadable and does not plainly fit RxJava subscribe hooks. It should use the standard interfaces like the other loading handlers, with no change in behaviour.

Right now `LoadingConsumer` in `app.manage` implements `g_2<c_2>` and its `accept` takes a `c_2`. That argument is ignored: the `showLoading` flag alone decides between `ManageServiceFragment.loadInitialData` and the reload path. The names `g_2` and `c_2` are unclear. From how these handlers are used, they are probably RxJava's `Consumer` and `Disposable`, passed in as a subscribe-time hook. The same switch is being made across the login, forget-password, order, sale and ticket handlers, so this class should match them.

A local wrapper or alias would only add another layer. Importing `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` directly is simpler. The body stays exactly as it is, so behaviour does not change. Call sites that pass this class to `doOnSubscribe` still need a check that they compile against the RxJava interface. A test should confirm that `accept` with `showLoading` true calls `loadInitialData`, and that with it false the other path runs.